The home page shows a "For you tonight" picks section between Continue watching and the shelves. Users want their saved titles there instead: a "My list" section, so titles they put aside for later are one step from home.

Today HomeScreen passes false for one of ListPageContent's flags. Its load effect, keyed on the filter, runs viewModel.load() and then app.history.refresh(), which loads Continue watching, the shelves and the picks. I will pass true to ListPageContent so the page declares My list in place of the picks. I will also cut the effect down to viewModel.load(). The history refresh probably served only the picks, but that still needs a look. My list should load every time the page appears, not only when the filter changes, because a title can be saved from another screen. Whether ListPageContent does that reload on its own also needs checking. The file header comment must describe My list instead of the picks.

The test gets a new name and waits for "My list" instead of "For you tonight". Game of Thrones must still appear between "Continue watching" and "My list". Inception must appear in the stretch from "Watch later" to "Popular", which proves the saved list renders above the shelves. The Popular shelf's order stays pinned as before.